In the system settings screen's "empty things" timer handler, the computed deadline sits in a variable called `newL`, and the comment explaining the elapsed-realtime arithmetic uses the same name. The name says nothing about what the value means, so the code and its worked example are harder to follow than they should be. The value needs a descriptive name, with no change in behaviour.

In the branch of the radio-group handler for `more_for_system_setting_no_empty_radioGroup_id`, the code captures `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`. It computes `between` as the wall-clock gap to the target time and adds it to the elapsed time. The sum is stored in `newL` and passed to `GotitUtils.setEmptyThingTime`. The value is the point on the elapsed-realtime clock when emptying should happen, so I'll rename it `deadline`. I'll also update the comment above, which spells out "newL = elapsedNow + ..." and the "15_day" example ending in "newL = 1,297,000,000", so that it uses the same name.

This is only a rename of a local variable. The arithmetic, the call, and the `flg == -100` branch stay as they are, so there are no new edge cases and no behavioural test to add. Apart from checking that the file still compiles, the only thing to confirm is that nothing else in the method refers to `newL`. Other activities that use single-letter `Pattern`/`Matcher` locals are getting the same kind of descriptive-name cleanup.